The video frame that shows playback video and subtitles no longer fits the rest of the playback code. Media playback now holds an ExoPlayer `SimpleExoPlayer`, but the frame still accepts a different player type, registers different listener interfaces and calls subtitle methods whose names say nothing. The frame needs to take the same player that playback hands it, render video and cues through the standard ExoPlayer listener and subtitle APIs, and decide whether to detach in the background from the app's real foreground state, so that video and captions keep working after the player migration.

Today `MediaVideoFrame` keeps a `VideoPlayer` and hands it a private static `VideoListener` that implements `VideoEventListener` and `CueListener`. It registers that listener through `addVideoEventListener` and `addCueListener`. Subtitle handling goes through calls named `w`, `d` and `e` on the `SubtitleView`. From their use, `w` takes the cue list, and `d` and `e` run once when `initViews` finds the view. What they do exactly is unclear from the names. Meanwhile `MediaPlayback` now stores a `SimpleExoPlayer`, implements `Player.EventListener`, and calls `removeListener` and `release`. Whatever `setPlayer` is fed from there will be a `SimpleExoPlayer`, and the frame's signature no longer matches.

The direct fix is to type the field, the getter and `setPlayer` as `SimpleExoPlayer`. The frame listener then implements ExoPlayer's own `video.VideoListener` and `text.TextOutput`. I use the fully qualified name for the video interface because the nested class is itself called `VideoListener`, and a plain import would clash with it. Registration becomes `addVideoListener` and `addTextOutput`, and teardown becomes `removeVideoListener` and `removeTextOutput`. `setVideoSurfaceView` and `clearVideoSurfaceView` keep their names. I could put a thin adapter around the ExoPlayer instance so the old interfaces survive. But playback has already dropped its old types, so an adapter would add one more layer to keep in sync for no gain.

On the subtitle side, the cue callback forwards to `setCues`. `release` clears the view with `setCues(null)`, and `initViews` applies `setUserDefaultStyle` and `setUserDefaultTextSize`. These are the library names for what the frame wants: show the current cues, and follow the user's system caption style and size. The weak reference in the listener stays, so a released frame is not kept alive by the player. The null checks on the frame and on its subtitle view in the cue callback also stay.

The background check also needs attention. The frame decides whether to detach from `MediaPlayback.getInstance().inBackground`, and I am switching it to `!TheChurchApp.isForeground()`, still combined with `!isInPictureInPicture()`. Probably the app-level foreground state is the more reliable signal now. I need to confirm that `isForeground` exists and is static on `TheChurchApp`, and that nothing else still relies on `inBackground` staying current. Picture in picture must still keep the surface attached while the app is not in the foreground.

Some behaviour must hold as before. `setPlayer` returns early when it gets the same instance, so listeners are never added twice. A new player is attached only after the old one has lost its listeners and its surface, so a single player renders at a time. The comment in `release` still requires it to run once, after a subtitle view has been found, because it calls `setCues(null)` on that view before dropping it. I am not changing that ordering here. Any other code that passes a player into the frame, or that relied on the old listener names, still needs a look.

A test should check four things. Swapping players removes the video listener and text output from the old player and clears its surface view. Passing the same player twice registers each listener only once. A cue update reaches `setCues` on the subtitle view, and an update is ignored once the frame has been collected. The frame detaches when the app is not in the foreground and not in picture in picture, and stays attached when picture in picture is active.